The RxJava helper class that handles network results is hard to read and maintain. Its public signatures and method chains use short, unclear type and method names that match nothing in the RxJava 2 API the project builds on, so callers and reviewers cannot tell what a transformer returns or which operators run. Please make this class and its subclass express the same behaviour through the standard RxJava 2 types and operators: Single, SingleTransformer, Consumer and the io scheduler. Callers such as the user manager and the network proxy need to keep working against readable, documented APIs.

Today `RxUtil` exposes `netResultTransformer()` as an `eh.r0_2<T, T>` cast from one shared `NET_RESULT_TRANSFORMER`. `applyNetResult` takes an `eh.k0_2<NetResult<?>>` and returns an `eh.q0_2`. The chain underneath is `c1(b_2.d())`, then `U(NetApiUtil::checkResult)`, then `R(throwable -> handleError(throwable))`. Every consumer-typed parameter and return value, in `acceptIfInstance`, the error-consumer factories, `acceptAndDismiss` and `handleNoSuchElement`, is an `mh.g_2`. Several factories return `oh.a_2.h()`. None of these names says what it is, and every caller inherits the same opacity.

From how they are used, I read them this way. `k0_2` is a Single. `r0_2` is its transformer and `q0_2` its source. `mh.g_2` is a throwing Consumer. `c1` subscribes on a scheduler, `U` is a success side effect and `R` an error side effect. `oh.a_2.h()` is the empty consumer. The caller files line up with this: `BaseUserManager` composes the transformer and then adds a success hook, and `NetProxyUtil` switches on the four reactive return types and defers each one onto a background scheduler. So the fix is to state those meanings directly. `applyNetResult` becomes `subscribeOn(Schedulers.io())`, `doOnSuccess(NetApiUtil::checkResult)` and `doOnError(handleError)`. Consumers become `io.reactivex.functions.Consumer`, and the no-op factories return `Functions.emptyConsumer()`. One thing I need to confirm is that `b_2.d()` really is the io scheduler. `NetProxyUtil` calls a different accessor, `b_2.g()`, and I am mapping both to `Schedulers.io()`. That is probably the intent, but I should check it before I rely on it.

I could replace the empty consumers with local `t -> {}` lambdas instead of `Functions.emptyConsumer()`, which lives in an internal package. I prefer the shared instance, because it keeps the factories returning a single object the way the old call appears to. If RxJava's internal API ever moves, switching to a lambda is a one-line change. I am also keeping `applyNetResult` returning a raw `SingleSource` and keeping the unchecked cast in `netResultTransformer()`. Tightening the generics would change what the shared transformer can be cast to, and that is a separate decision from this cleanup.

The behaviour has to stay as it is. The doc comment still holds: the shared transformer is only valid when the stream items are `NetResult`, otherwise `checkResult` receives the wrong type at runtime. `doOnSuccess` and `doOnError` are side effects, so if `checkResult` throws, the Single fails and the error path runs. That keeps the contract that the context-free handler logs and toasts with a null context. `acceptIfInstance` keeps treating a null `requestSuccess` as "drop it". `acceptAndDismiss` still runs the consumer before `dismiss()`. `handleNoSuchElement` still stops empty-result errors before they reach `next`.

`NetResultRxUtil` hides `netResultTransformer()` and `applyNetResult`, so its signatures must change at the same time, or the hiding breaks. Its chain keeps both error hooks in order: `handleError` first, then `NetProxyUtil.createErrorConsumer`, with the top activity's context still captured when the transformer is applied. `NetProxyUtil` and `BaseUserManager` move to `Single`, `Consumer`, `compose` and `doOnSuccess` at the same time. Other callers of `RxUtil` probably need the same treatment, and I still need to check them.

Tests should pin down four things. A successful `NetResult` passes through `checkResult` and is emitted unchanged. A `checkResult` failure, or an upstream error, reaches `handleError`, and in the subclass it also reaches the routing consumer, in that order. Subscription happens off the calling thread. The no-op factories accept a throwable without side effects. Existing checks on `acceptAndDismiss` ordering and the `NoSuchElementException` short-circuit should pass unchanged.